When the cast context fails to initialise on the landing page, the failure is logged through an unclear helper rather than the app's usual Timber logging. These messages should go through Timber, which matters when diagnosing cast problems on devices. A thrown exception should be logged as an error, and missing Play Services as a warning. The fragment should also use the current result type.

LandingPageFragment sets up CastContext in two places. The first adds the state listener or, on a first visit, requests the intro overlay instead. The second removes the listener with castContext?.removeCastStateListener. Each place wraps CastContext.getSharedInstance in a try/catch when Play Services reports itself available, and logs otherwise. Both logging paths call mr.a_2.a.e and mr.a_2.a.c. It is unclear what those do, so the output is hard to filter or trust. The companion PlayerStateHandler is moving to real interfaces: CastStateListener with onCastStateChanged, and the media3 ListenerSet.Event. So this fragment should follow and use timber.log.Timber directly.

I'll send the caught exception to Timber.e with the same message and the exception attached. The Play Services status branch goes to Timber.w. It isn't fatal, because castContext just stays null and the null-safe calls keep working. Fully qualified names match the style of PlayerStateHandler and avoid touching the import block much. The result type is now app.result.Result2. Aliasing it as Success in the import keeps every existing usage compiling without renaming them all, which would be the alternative. Both message texts stay the same, so existing log searches still match. A test with a planted Timber tree should check that a throwing getSharedInstance produces an error entry carrying the exception, and that an unavailable status produces a warning containing the status.